The outlined text field uses the Material 3 theme, but its colours parameter is still the older Material type. Material 3 colour sets, such as those from TextFieldDefaults.colors, cannot be passed to it. It should work with Material 3 colours throughout, with the same look and behaviour.

Right now OutlinedTextField takes MaterialTheme from material3 but TextFieldColors from androidx.compose.material. So its colours argument is the Material 2 type, and a material3 colour set does not fit it. The fix is to import the material3 TextFieldColors. That also means the colour defaults must yield a material3 object. Material3 splits colours into focused, unfocused, disabled and error slots, so a single text, container or placeholder colour has to fill each matching slot. Whatever draws the border and text probably also reads the old property names and needs a look.

The decoration box currently calls OutlinedDecorationBox with innerTextField as a named argument. I am moving to a decoration that is set up from the styling values (value, enabled, singleLine, activated, shape, trailing) and then applied to innerTextField. This keeps setup apart from the slot. Any other caller of OutlinedDecorationBox must be updated or kept working.

A test should check that the focused, unfocused, disabled and error border colours come out right, that disabled text uses its own colour, and that the trailing composable still shows.